The privacy picker list no longer builds: the classes it relies on for mapping a privacy option, binding a row, and reading the allowed options from the restriction have been reworked. The list should use their current API and behave exactly as before.

Today `onBindViewHolder` converts each option with a free `map(privacy)` call. It passes `isSelected`, `isEnabled` and `onClick` as named arguments to `viewHolder.bind`. `isEnabled` asks `restriction.getAllowedPrivacy()`. These no longer match the reworked API. The mapping is now probably an extension called as `privacy.map()`. `bind` takes its flags and click handler under new parameter names. The restriction exposes the allowed list as an `allowedPrivacy` property instead of a getter method. The same kind of property-versus-method alignment is happening elsewhere, such as `awardType.isEnabled` and `isUserSelected()`. I could add compatibility overloads or getters on the other side, but that leaves two ways to do one thing, so I adapt the call site instead.

The logic itself must not move. A row is marked default when it equals `defaultPrivacy`. It is enabled when the allowed list contains it. A click forwards that same option to `privacyClickListener`. Other callers of the old getter or the free mapping function still need a look. A test should check that the default and enabled flags and the click callback come out the same for each position.